The exit dialog's click handler implements a dialogs-library listener type with an unclear name, a_2, imported from an equally opaque package. The wanted outcome is that it implements the library's descriptively named button-click listener. Then the code reads clearly and matches how the dialog's click listener is typed.

Right now ExitDialogListener implements de.talvevex.gdxdialogs.a.b.a_2. That name says nothing about what the interface does, so the class is hard to read and tied to an awkward package path. The button dialog interface takes a de.talvevex.gdxdialogs.core.listener.ButtonClickListener in setClickListener. The exit listener therefore needs to implement that type so the shared instance can be passed in. I only swap the import and the implements clause. The singleton and the button mapping stay as they are: 0 resumes and restarts music, 1 exits and stops music.

The overridden method has to match ButtonClickListener's signature. I still need to check the method name and parameter against the interface, because the @Override annotation will fail to compile if they differ. Other listeners or callers that still refer to a_2 probably need the same rename. A test should confirm that clicking button 0 resumes with music and button 1 posts the exit and stops music.